The Hilt base class for passbook dialogs injects every subclass as a CreditCentreFragment. The credit screen that actually extends it is now CreditMelvaLioFragment, so injection targets the wrong type and its fields are not filled. Injection should target the right fragment, and the cast comment should stay accurate.

Right now injectIfNeeded() in HiltPassbookDialogFragment sets injected to true and then does two casts: generatedComponent() to CreditCentreFragmentInjector, and this (through UnsafeCasts.unsafeCast) to CreditCentreFragment. The concrete fragment that should receive injection through this base is CreditMelvaLioFragment. So the second cast targets the wrong type, and either the inject call fails or it is routed to the wrong overload. I'll change the cast target to CreditMelvaLioFragment. I'll also rewrite the comment, which names the old fragment and uses unclear names (c(), d_2.a(this)), so it simply says the component must implement the injector and this must be the credit fragment.

The set-before-inject ordering stays, so both attach overloads still inject only once, even if inject throws. CreditCentreFragmentInjector probably needs its method signature changed to accept CreditMelvaLioFragment, and I still need to check that. The component gains a matching inject overload that delegates to injectSharedBlock. The sheet base and its injectable also move to DepositTypeBottomSheet in the same pass. A test should attach a CreditMelvaLioFragment and assert that its fields are injected exactly once.